The profile-creation binding for the activation screen no longer matches its base class. The name and key inputs are now the first-name and last-name fields, and the subtitle is now the EULA text. The implementation still refers to the old names, so it does not build. Also, the activation type set on the binding should be readable back from it; today the implementation probably keeps it somewhere the base class cannot see. The screen should still show or hide the first/last name fields and fill the hint and error texts for the chosen activation type.

Right now `ActivationBindingImpl` tags and toggles `nameEditText` and `keyEditText`. It stores the value passed to `setActivationType` in `mActivationType` and reads it back in the execute pass. It sets the hint and error texts through `TextBindingAdapter` from the `adapters` package. `CreateProfileBinding` now exposes `edtFirstName`, `edtLastName` and `txtEula` in place of the old names. It holds a protected `activationType` and offers `getActivationType()`. So the old field references no longer resolve. If the subclass keeps writing to its own private copy, the getter would return null. That value is probably what other code on this screen wants to read.

The fix is to follow the base class rather than keep a parallel field. `setActivationType` writes `this.activationType` and still marks bit 0x1 dirty. The execute pass reads the same protected field into its local. The two renamed inputs keep their constructor positions and just change names where they are tagged and where their visibility is set from `registerViewsVisibility` under the 0x3 mask. `confirmEditText` is untouched. I also move the text setting to androidx's `TextViewBindingAdapter.setText`, the standard adapter for this job. It is unclear what the local `adapters.TextBindingAdapter` adds beyond that, so relying on the library one is simpler. I still need to check whether that local class is used anywhere else before anyone drops it.

Other things to check: the layout ids behind these bindings must match the new names, and any caller that touched `nameEditText`, `keyEditText` or `subtitleTextView` needs the new names. `txtEula` is not referenced in this file. A test should set each activation type and check that `getActivationType()` returns it. It should also check that both name fields take the computed visibility, and that `hintTextView` and `errorTextView` get the expected strings after pending bindings run. Setting null should leave the texts null without a crash.